When the app regains network it checks for updates, but only the first time. If the connection then drops, the app still thinks it is connected, so the next reconnect triggers no check. Losing network should be noticed so a later return is handled again.

In MainActivity the connectivity-change receiver handles the connected case. Probably it flips networkConnected on and calls loader.checkUpdate with the version code and messageHandler. When the broadcast reports no network, nothing happens, so networkConnected stays true after a drop. Any logic that waits for networkConnected to be false before acting on a new connection is then skipped for the rest of the activity's life. The fix is to clear the flag in the disconnected branch of the same receiver. Tracking connectivity elsewhere would leave two sources of truth.

The existing update test ends once the update install starts. I am extending it so the network goes away afterwards. Both the active network info and the TYPE_MOBILE info are set to null, because the receiver may consult either one. Then a CONNECTIVITY_CHANGE broadcast goes out, and the test waits until main.networkConnected reads false. That pins down that a drop is recorded, which is what makes the next reconnect count.